The older-days calendar reached from the main screen lets the user swipe forward into months that lie beyond today. Nothing currently checks what happens when a day in such a month is tapped. Tapping a future day should change nothing: the selected-date label should keep showing today, and confirming should still return today's position. This matters because entries cannot exist for future days.

The existing tests in OlderCalendarTest open the CalendarActivity, tap days in the month grid and check two things. One is the dateSelected label. The other is the "position" extra in the result intent once textNoData is clicked, which for a past day works out to CgUtils.MAX_DAYS - 1 - daysBack. No test covers a day after today. Since today maps to MAX_DAYS - 1, a future day would probably give a position past that range. The test should pin down that the tap is refused.

My plan is to record today's label first. Then I take the PeriodCalendarFragment from R.id.calendar_detail, move its date view pager forward one item and let the driver settle. Next I find the cell whose DateTime day is 15 through the existing shownMonth helper. Using the adapter items rather than a fixed index avoids depending on leading cells from the previous month. After performItemClick and a settle, the label must still equal today's text, and confirming must return MAX_DAYS - 1. In a Robolectric run this may need Material snackbar classes mapped in SupportViewInflater alongside the other Material mappings, probably because the refusal surfaces a snackbar.